The network status helper can report the device as online after connectivity has dropped or moved to an unsupported network type, because an earlier result carries over between calls. It also keeps whatever Context the caller passes, which can hold an Activity alive longer than it should. Each online check should reflect only the current network, and the helper should not keep screen-level contexts.

Right now `isOnline` writes into the instance field `connected` only when the active network is Wi-Fi or mobile and connected. Nothing resets it first. So after one true result, a later call with no active network, an unavailable one, or some other type such as Ethernet or Bluetooth still returns true, and the comment even says other types leave it as it was. The fix is to set `connected` to false at the start of each call and to reword the comment so it says other types leave it false. I could make it a local variable, but other code may read the field, which needs a look, so resetting it is the safer choice. If the try block throws, the result also stays false, which seems right.

The second issue is that `getInstance` stores `ctx` in the static `context`. If that is an Activity, it stays referenced for the life of the process. Storing `ctx.getApplicationContext()` avoids that. Tests should cover a true result followed by a null or non-Wi-Fi/mobile network, and that result should now be false.